Build-config constants such as DEFAULT_NOTIFICATION_CHANNEL_ID, BRANCH_APP_LINK, MIXPANEL_TOKEN, DEEPLINK_APP_PREFIX and BASE_URL are read reflectively through several different accessors. Some of these accessors are named after Branch, though the values are general app configuration. All callers should get the config class from one general-purpose source, so lookups stay consistent and the code reads clearly.

In the notification helper, the channel id and the Branch app link base URL are both looked up through BranchLinkResolver.branchClass with getField, made accessible, and read with get(null). Other call sites reach the same kind of values through BranchLinkResolver.configClass, getBranchClass(), buildConfigClass, or a BuildConfigHolder. So one concept, the app's build config class, has several entry points, and some are named after Branch even when they read a Mixpanel token or AES values. I want every reader to go through AppConfig.buildConfigClass in the config package instead.

The reflection and null handling stay exactly as they are, except that BaseUrlProvider reads the stored host with getString rather than getStringWithDefault. Otherwise I only swap the class source and the import, so a missing class or field should still fall through to the existing fallbacks and Crashlytics reporting.

MainActivity still imports BranchLinkResolver after this, so that object probably remains for other uses; I need to check that.

A test should pin down that the channel id and link base resolve as before when the fields exist, and fall back when they are absent.